The stage select scene is out of step with the rest of the game. The scene base class, the save manager and the entity and text classes have new names for opening a save file, loading a texture sheet, adding things to the scene, creating text labels and freeing scene resources. This scene still uses the old ones, so it no longer builds against the shared code. It should use the current names and behave exactly as it does now: same map save file, same layout, same hidden small-stage buttons and locks, same back button. Leaving the scene also has to free what it loaded.

Right now the constructor opens the "map" save file through the save manager's old open call. `onLoadScene` loads "stageSceneTexture.xml" and registers its regions, then builds the layout. There is an 800x480 background and six big stage buttons placed at 10 + 130*i, each with a lock sprite attached as a child. The small stage buttons start hidden, and each has a numeric label built as an `EffectLayer` plus a lock child. A back button sits at 730, 10, and the method ends with `updateStageLocks(1)`. Every top-level entity goes into `sceneEntities` through `add`. `onUnloadScene` unloads the atlas by file name and then calls `clearResources`.

The shared API has been renamed across the project. TitleScene and its loader now use `getFile`, `loadTexturePack`, `attachChild` on `sceneEntities`, and `TextLabel` for text. This scene has to move the same way. Each swap is a like-for-like rename, so the positions, region indices, visibility and lock logic stay as they are. The numeric label on the small buttons is plain text, and the other scenes now use `TextLabel` for exactly that. I am not looking for a different text type.

Unloading is the one spot that is more than a rename. I will call `unloadResources()`, which takes no file name, and then dispose `sceneEntities`. I still need to check two things. First, that `unloadResources` really frees the texture pack loaded under "stageSceneTexture.xml" and the "Rock2" font, and not only part of what was loaded. Second, what `dispose` on the entity container does. If it also disposes the attached children (locks, labels, buttons), that is what I want. If it leaves the container unusable, then coming back into this scene and running `onLoadScene` again would attach to a dead container. I have to confirm the container is recreated or still usable before I rely on this order.

A test should open the scene and check that the "map" save file is read. It should check that six big stage buttons exist at x = 10 + 130*i and that each has a lock child. The small stage buttons should start invisible, each with a text label and a lock. Then the test should unload and reload the scene. After the reload there should be no leaked texture, and the entity tree should be rebuilt cleanly.